The flea-market publish screen's image picker adapter still calls its own item-insertion helpers (addItemAt, insertItem, addItem). The other flea-market adapters are moving to the adapter library's standard add API, and this one needs to match so it keeps compiling and behaves the same as before.

FleaMarketPublishPostImageAdapter inserts picked images with addItemAt(items.size - 1, …) while the list is under maxCount, and with insertItem(8, …) once the size equals maxCount. It re-adds the "add" tile (type 0) with addItem when fewer than 9 items remain and no type-0 item is present. Nearby code such as PostCommentCollector and the detail fragment is switching to the adapter library's addData and removeAt, so these custom names no longer fit. They probably stop resolving once the base adapter changes.

The change I want is a rename only. addData(index, item) takes the place of the two positional inserts and addData(item) takes the place of the append, with the same indices and conditions. I keep the maxCount and hard-coded 8/9 logic as it is. I still need to check that addData on this base class inserts and notifies the same way the old helpers did. A test should check that the add tile stays last while the list has fewer than 9 items, and that it is not duplicated after a removal.